Several Robolectric test classes each roll their own loop for waiting on background work, with different limits, and some give up silently when time runs out. Tests should share one wait that gives the condition ample time and fails loudly when it never holds.

WorldClockTest has a static waitFor that sleeps 10 ms and passes 10 ms of simulated looper time, up to 1500 rounds, and then asserts "waited in vain". NavigationTest has its own copy that stops after 300 rounds and never asserts. GeoCameraTest borrows the NavigationTest copy, another test borrows the WorldClockTest one, and CountriesTest and SettingsTest have inline loops with their own bounds and step sizes. When a wait runs out in the versions without an assertion, the failure only shows up later in some unrelated check, or not at all.

I move the WorldClockTest version, because it asserts, into Device as a public static helper next to pass, and point every caller at it. WorldClockTest drops its BooleanSupplier import, and NavigationTest drops its copy. CountriesTest's openInfo no longer needs throws InterruptedException. SettingsTest can keep its assertEquals after the wait. It no longer carries the check, but it still reads clearly. A useful test is that the helper fails with "waited in vain" when the condition stays false.